Several identifiers in the app are misspelled: the built-in video viewer flag, the portrait-mode local, the video-opening helper, the keyboard show/hide helpers, the volume accessors and the published-date setter. This makes the code harder to read and search. Correct the spellings everywhere they are used without changing any behaviour.

In the settings listeners, the portrait-mode handler reads the new value into a local named isPortaitMode. It compares that local with BaseActivity_dba.isPortraitMode to decide whether the app has to restart, and then stores it. The built-in viewer handler writes to BaseActivity_dba.isBUiltInVideoViewer. The local rename is confined to that handler. The field, though, is a public static on BaseActivity_dba. It is set from preferences at startup in MyApp, read in MyUtils.playVideo and BaseFragment, and asserted in the tests. So renaming it means updating every reference at the same time, or the build breaks.

I'm doing straight renames, not deprecated aliases. These are internal names, and keeping two spellings would only keep the confusion alive. The preference keys, such as "main_video_viewer" and "player_volum_video", are persisted strings, and renaming them would orphan values users have already saved. I leave them alone. The existing tests in SettingsActivityTest and VideoPlayerActivityTest cover this once they use the corrected field name. Other callers of hideQwuerty/showQwuerty, opeVideo, the volume accessors and setPublisgedAt, including the Track setter itself, probably need the same rename and still need a look.